An ffmpeg command whose output is bigger than a pipe can hold, for example `-h full`, never finishes: the response handler's finish callback is never called. Commands with long output should complete and deliver their full text like short ones do.

Today the shell command calls process.waitFor() first and only reads stdout or stderr after the process exits. If ffmpeg writes more than the pipe buffer holds, it blocks on the write, never exits, and waitFor never returns. The fix belongs in the command runner. Both streams have to be drained while the process runs, each on its own thread, since either one can fill. Then waitFor, and after that pick stdout or stderr by the exit code as before. A FutureTask per stream returns the text cleanly. Reading them one after the other on the calling thread would still deadlock if the other pipe fills first.

The catch blocks change too. A failure inside a reader comes back as an ExecutionException, so I log it and leave output null. On interrupt I restore the thread's interrupt flag. The test in this file runs `-h full` through FFmpeg.execute, waits for onFinish, and checks that the response contains "AVOptions". That pins both that the command finishes and that output containing "AVOptions" comes back.